When an ad unit times out, the fallback observable emits its timeout event and completes without ever calling onSubscribe on the observer. That breaks the RxJava stream contract and can confuse operators or test observers downstream. The timeout fallback should behave like a proper observable.

Today TimeoutSource's subscribe path logs the "超时了" line to the "ad_cache" tag, then calls onNext with an AdGroup.TimeoutEvent and onComplete, but never hands the observer a Disposable. RxJava expects onSubscribe to come first. Strict consumers such as TestObserver, or operators that rely on the upstream disposable, may then fail or report the subscription as missing. The fix is to call onSubscribe with an empty disposable before emitting. There is nothing to cancel, because the emission is synchronous and finishes at once. A fuller approach would be to rebuild this on Observable.just or create. That would change the class shape and maybe the timing of the log call, so the one-line fix is the smaller change.

In AdGroupTest, the existing timeout test already checks that there are no ads, that fails is a single -1, and that the log line is present. I'll extend it to subscribe a TestObserver directly to a TimeoutSource, built with a CacheLoader and the "quiet" AdUnit. It should assert that the observer was subscribed, got no errors, received exactly one value, and completed.